The midlet's fields and the completed-game data holder have names that say nothing about what they hold. The form that shows a finished game reads midlet.mapData, with label, hint, value, slots and cache, but these are really the player's nickname, days passed, role, the points table and the day-by-day chronicle. Other midlet fields such as locations, quests, itemLoader and serverLink are misnamed in the same way. Anyone reading or changing the result screens has to guess what each field means. I want every field named after the game data it actually carries, with screen behaviour left exactly as it is.

Today the three-tab results form reads everything from midlet.mapData, which is an ItemStore. It puts label into the first info item, "Прошло дней: " plus hint into the second and "Ваша роль: " plus value into the third. It fills tab 1 by looping over slots up to slotCount. It fills tab 2 by walking cache.items up to cache.count. Each day header is followed by that day's contacts, up to unreadCount. The command handler returns to mainScreen on okCommand. On every command it then clears all three tabs and sets mapData to null. Nothing here is broken. The problem is that the names hide what the data is: "hint" is a day count and "cache" is a chronicle.

So this is a pure rename. In ItemStore, label, value and hint become nickname, role and daysPassed. slots and slotCount become points and pointCount, and cache becomes chronicle. The 21-entry capacity and the eager PlayerList construction stay as they are. On MenuMidlet, mapData becomes completedGame. The other misnamed fields get names that match their use: itemLoader becomes gameState, serverLink becomes ratings, cityData becomes chatMessages, and locations, quests and monsters become games, completedGames and blockedGames. Their count fields are renamed to match. I rename the fields themselves rather than add comments or accessor wrappers over the old names. With wrappers, two vocabularies would live side by side. This is plain Java field access, so the compiler will find every stale reference for me.

The names inside the chronicle entries stay as they are here: title, contacts, info and unreadCount. unreadCount is still the field that bounds the per-day entry loop. That name is odd for this use, but renaming PlayerList and ChatState is a wider change that I leave for later. The class comment on MessageForm3 and the comment in the command handler both mention mapData. They need updating so they do not point at a field that no longer exists. The rule they describe stays true: after any command completedGame is null, so refresh must not run until something assigns it again.

Other code that touches these fields has to follow, including GameServerClient's parser, RatingScreen, MenuMidlet's startup and probably the code that fills ItemStore. It is easy to miss one, so I will search the whole project for each old name. Since behaviour should not change, a test should build an ItemStore with a nickname, a few points and a chronicle of two days with entries. It should then check that the three tabs get the same text in the same order as before, and that after a command the tabs are empty and completedGame is null.